When an admin removes members from a group, the "delete the whole group instead" prompt fires at the wrong moment. The admin's own delete-group row is counted as a member in the list. The prompt should appear only when exactly one real member row remains, so admins aren't surprised by an unexpected group deletion.

In `removeUser`, when `isAdmin` is true, the code calls `deleteGroup()` if `adapter.getAllItems().size() == 1`. Otherwise it removes the single user through `uiDeleteNow` with a `LeaveGroupCallback`. For an admin, though, the adapter can also hold `deleteGroupGroupUser`, which is the row standing for the admin's delete-group action and is not a real member. While that row is present, the raw size is one higher than the member count. So with one real member left, the size is 2, and the last member is removed individually instead of triggering the group deletion.

I'll subtract one from the size when the items contain `deleteGroupGroupUser`, then compare the result to 1. I'm using a containment check instead of always subtracting one because that row is probably not present in every state. Being conditional keeps both cases right.

A test should cover two cases. With an admin, one member and the delete-group row, removal calls `deleteGroup()`. With two members plus that row, removal goes through `uiDeleteNow`.